CardStateMapper does not compile. Its default branch and its typed constructor depend on DetailIntentFactory and ContentLabelBuilder, and neither type exists anywhere in the project. This holds up the broader cleanup of these mapper and supplier classes. I want the class to build again without changing how any of the real cases behave. The default branch only produces an activity-detail redirect, and nothing appears to construct a mapper for it. If a mapper with an unexpected kind does reach that branch, it should fail loudly instead of quietly returning some result.

Today CardStateMapper switches on `kind`. Its default branch casts the argument to Void, pulls the status name from `owner`, and builds a task stack through `DetailIntentFactory.newTaskStack`. It then creates an ACTIVITY_DETAIL_SCREEN intent with a content label titled with that name. On a null name it throws via `name.getClass()`. Finally it returns a RedirectResult over an immutable copy of the intents. A dedicated constructor taking DetailIntentFactory, ActiveModeRequest, IntentsProvider and StatusMessage exists only to feed this branch. The reason the file won't build is simple: DetailIntentFactory and ContentLabelBuilder are defined nowhere.

One option is to create those two types so the old body compiles. That means inventing an API only to keep a path alive, and as far as I can tell no caller uses that path. The sites that create this mapper probably all go through the generic Object constructor with kinds 0, 1, 2, 4 or 5, and each of those has its own case. I still need to check that no caller uses the typed constructor before deleting it. If one does, the compiler will point to it.

So the default branch will throw an AssertionError carrying `this.kind`, and I will drop the typed constructor and leave a short note explaining why. The explicit cases stay the same. A kind outside those five now fails immediately instead of returning a redirect. Elsewhere, SwitchingTask2 is moving from TargetDate/forDate to EventTimestamp/getDailyGoals, which is part of the same cleanup and unrelated to this class. Tests should check that each listed kind still returns what it did before, and that an unlisted kind such as 3 throws an AssertionError whose message contains the kind.